The slide-row adapters talk to the swipe layout through meaningless names: the listener interface is `b_2` and its callbacks are both called `a`. That makes the row code hard to read and easy to get wrong. The callbacks should carry names that say what they do.

In this adapter, each bound row attaches an anonymous `SlideLayout.b_2` to `sl_slide`. It has two overloads, both named `a`. The `void a(SlideLayout, boolean)` overload records the open state on the bean through `setCheck`. The `boolean a(SlideLayout)` overload returns false. Because the only difference is the parameter list, nobody reading the code can tell which one reports a state change and which one decides about closing the other rows. I am renaming the interface to `SlideLayout.OnStateChangeListener`, with `onChange` and `closeAll`. That is a more direct fix than commenting every call site.

Every implementer and caller has to change together: the other slide adapters, the shared helper class that is now `SlideManager`, and the layout methods `a(boolean, boolean)`, `b()` and `d()`, which become `setOpen`, `isOpen` and `close`. Behaviour here stays the same. The state is still only written to the bean and is not restored on rebind.